Several methods on the Bounded interface take parameters named just "obj", which gives no hint of what callers should pass. Implementers and readers of addChild, removeChild, select, deselect and placeAt should be able to see from the signature what the Object stands for.

Right now Bounded declares addChild, removeChild, select, deselect and placeAt with a parameter called obj. Since the type is a bare Object, the name is the only hint of intent, and obj says nothing. I rename it to child for addChild and removeChild, selection for select and deselect, and component for placeAt. This is the same kind of renaming I am doing in ColumnGroup.addChild, XmlSchema.indexOf and ElementCollection. I considered tightening the Object type instead, but that would break implementers and callers. A rename keeps every signature and its behaviour as it is.

Parameter names in an interface are not binding on implementations, so nothing else has to change. Implementing classes probably still use obj and could be aligned later. The i, j, k, l integers in placeAt are also unclear, but their meaning needs a look first, so I leave them. No test is needed beyond a clean build.